In the cover-replacement screen, picking a video that the player cannot open crashes the app. The player constructor throws an IllegalStateException, nothing catches it, and the activity dies. The same fault exists in the other video editing screens that build this player. The wanted behaviour is that a bad or unsupported file never crashes the app. The user should get the existing "select file error" message, and the screen should close cleanly rather than go on with a player that never existed. This matters because users often pick corrupt or unusual files from the gallery.

Right now the method that loads the selected video releases any old thumbnail creator. It then builds the EXMediaPlayer inline with a large anonymous PlayListener and calls exMediaPlayer.prepare(). After that it reads width, height and duration and hands the looper to the crop view. Nothing guards the constructor. When the constructor throws IllegalStateException on a file it cannot handle, the exception leaves the method and takes down the activity.

The fix is to wrap the construction in a try/catch for IllegalStateException. On failure I show ToastUtil.showCustomTextCenter with R.string.message_select_file_error, set exMediaPlayer to null, call finish(), and return before prepare(). I catch IllegalStateException only, because that is the failure mode at issue. A broad catch of Exception would hide real bugs inside the listener wiring.

I have two choices for what to do after the error. One is to clear the path and stay on the screen, so the user can pick again. The other is to finish the activity. The other screens split on this. CropVideoActivity2, RotateVideoActivity and MirrorVideoActivity null their path and return. ReplaceAudioActivity, ModifyMD5Activity and RemoveVideoMarkActivity finish. For this screen I finish. Its onInit work posts to mOverlayView and mGestureCropVideoView, which are wired up at the end of initFunc. The rest of the flow assumes a live player, so leaving a half-set-up crop UI open is riskier than closing.

Nulling exMediaPlayer is deliberate. The onPause/onDestroy callbacks probably check for a non-null player. A stale reference or a half-built object must not reach them. The early return also skips prepare(), getVideoWidth() and the looper hand-off, which would otherwise throw NullPointerException. I should check that onDestroy and pauseVideo are null-tolerant, because finish() will still run the lifecycle callbacks.

I wrap the whole listener inside the try, which means the anonymous class gets re-indented. The callbacks themselves do not change. onInit still posts to the main looper to set the aspect ratio as a float division and set the drawable. onPrepared still hides choiceVideoView. onEnd still pauses and scrolls to 0. onProgress still scrolls to progress times mFrameView.getMsLength(). onFrame still pushes the draw bounds. I rewrap two comments so they fit the deeper indent. The same guard goes into CaptureActivity and the other editing activities that construct EXMediaPlayer, so no screen is left crash-prone.

A test should feed this activity a path whose EXMediaPlayer construction throws IllegalStateException. It should assert that the activity finishes without crashing, that exMediaPlayer is null, that the error toast is shown, and that prepare() is never reached. A valid file should still go through prepare(), and the onInit callback should still set the crop aspect ratio.